Remove the now-redundant casts on findViewById results in GuideDialog and across the other activities, fragments, dialogs and adapters. The casts add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly while behaving exactly as before.

In GuideDialog, guideLayout and guideImage are looked up with findViewById and explicitly cast to FrameLayout and ImageView. findViewById is probably generic on the SDK level the project builds against, returning a T that extends View. If so, the cast is redundant because the assigned field's type already drives inference. The same pattern repeats across RecoveryFragment, several dialogs, the shop activities and the image picker. So this is a sweep, not a single-file fix. Each call site keeps its id, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast instead of an explicit one.

I'm dropping only casts whose target is a typed field or local. Call sites like contentView.findViewById(R.id.layout_empty) that feed a plain View, or that chain straight into setOnClickListener, already have no cast. ViewHolder's getTag cast stays, since getTag isn't generic. Compilation is the real check here. The existing behaviour to confirm is that a tap on guideLayout still advances the guide.